Several tokenizing loops in the HashMixer4 class append each character to a StringBuilder through an explicit (char) cast, even though the value already appears to be a char. These casts are noise. They make readers wonder whether a wider value is being narrowed on purpose, and static analysis flags them as redundant. I want these appends cleaned up so they read plainly, with no change at all in output. Every part produced, and every boundary between parts, must stay exactly as it is now, because callers rely on these splits being deterministic.

Six splitting loops in this class share one shape. They mix state from the current character, append it with sb.append((char) c), then test a few low bits of a rotated mix (& 4, & 7, & 5, & 2) to decide whether to close the part. Because the append comes before the boundary test, no part is ever empty, as the comments say. The cast itself has no function if c is already a char. The same cleanup is going into sibling mixer classes, including an (int) cast dropped around input.length().

Before I remove anything, I have to confirm how c is declared at each of the six sites. This is the one real hazard. If c were an int anywhere, the cast would be what selects StringBuilder.append(char). Dropping it would silently switch to append(int), which writes decimal digits, so the parts and their boundaries would change. If c is a char everywhere, as it probably is since it comes from iterating the input, then append(c) resolves to the same overload and the behavior is byte-for-byte identical. That is why I'm removing the cast rather than, for example, changing the variable's type. The surrounding arithmetic that uses c as an int through promotion stays untouched, and so do the boundary masks and rotations.

Nothing else in this file needs to change. A test should pin down that each splitting method returns the same list of parts as before for a fixed seed. It should cover non-ASCII and surrogate characters, where a wrong overload would show up most clearly. It should also check that concatenating the parts reproduces the input and that no part is empty.